In the add-medication-reminder screen, reopening the "服药周期" (cycle) or "单位" (unit) picker wipes out what the user already chose and puts back the first option ("每天" or "片"). Earlier choices should stay. Also, when saving the reminder fails, the screen goes on as if the save worked.

Right now, every time the cycle or unit picker opens, its click handler calls tv_cycle.setText(cycle[0]) or tv_unit.setText(cycle[0]) without any check. So a value the user picked earlier, like "每月" or "毫升", is replaced by the default just by opening the picker again. The default only matters when the field is empty, so I will set it only when getText().length() is 0. I am keeping wheelMain.setCurrentItem(0) as it is. Moving the wheel to the stored value would be a further step and needs a look at how the ok handler reads the wheel. A test should choose "每周", reopen the picker, and check that the text is still "每周". On the first open, the text should become "每天".

In the save path, the catch block shows "新增失败" and prints the stack trace, then carries on after the try/finally. Whatever runs next probably treats the save as done, for example by finishing the activity or reporting success. I will return from inside the catch. The finally block still runs ActiveAndroid.endTransaction(), so the transaction is closed either way. A test should force an exception during the insert and check that only the failure toast is shown and the success flow does not run.